When the banner's promotions are replaced through setData, the ViewPager keeps showing the old banner pages. A tap made just before the swap can also report the wrong promotion, or fail if the new list is shorter. Pages should reflect the new data, and each click should report the promotion that was tapped.

Right now the click listener posts a Runnable on a new Handler with a 200 ms delay. That Runnable calls items.get(position) only when it runs, so if setData swaps the list during those 200 ms, the callback gets whatever promotion now sits at that index. If the new list is shorter, it probably throws an index error. The fix is to read the Promotion into a final local at click time and pass that to onItemClick. I'm keeping the delay and the Handler as they are, because only the timing of the lookup matters.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds views that already exist. I still need to check that setData calls notifyDataSetChanged. I'll override getItemPosition to return POSITION_NONE so every page is recreated. Finding which pages actually changed would be more work for a small banner. A test should call setData within the delay and check that the originally tapped promotion is delivered, and that the visible pages show the new data.